The camera-effect callback is built on local look-alike types instead of the Kotlin runtime ones. These are a home-grown function base class, a callback interface, null-check helpers, a failure marker, a Unit and a scope holder. So it is not a real one-argument Kotlin function. Its "did the bind fail" checks test a marker class that real Kotlin results never are. The effect should be a genuine Kotlin function of one argument, and it should recognise real result failures. Otherwise launchSaveAction may run after a failed bind, and the effect may not plug into callers that expect the standard function type.

Right now CameraEffectFactory extends FunctionBase and implements ZoomModeCallback. Its invoke casts the argument to DisposableScope and checks it with NullChecks.checkNotNullParameter. It then binds the camera and decides whether to call MagnifierUiKt.launchSaveAction by testing whether bindResult, and later retryResult, are instances of ResultFailure. Failure handling goes through ResultUtils.exceptionOrNull, and the retry's catch block produces its result via LanguageIcon.logError. The scope field and constructor parameter are typed as a local ScopeHolder.

The trouble is that all of these are parallel copies of things the Kotlin runtime already provides. The object is handed to a DisposableEffect-style API that expects a Kotlin one-argument function. A class that only implements ZoomModeCallback is not a Function1, whatever its invoke looks like. The failure checks are a subtler problem. If the result values are real kotlin.Result failures, an instanceof test against ResultFailure is never true. Then the "not a failure" branch always runs, and launchSaveAction fires even when the bind threw. The comment says it should run at most once per invoke, only after a successful first bind or a successful retry. Checking against kotlin.Result.Failure restores that.

My approach is to switch the class to the runtime types directly. It will extend kotlin.jvm.internal.Lambda with arity 1 through the existing super(1), and implement kotlin.jvm.functions.Function1. The parameter check moves to Intrinsics.checkNotNullParameter, and Unit is imported from kotlin. I could keep the local types and make them extend or alias the runtime ones, but that leaves two names for the same thing and keeps the instanceof trap alive. The sibling callbacks are moving the same way: VolumeKeyRegistration, VolumeZoomHandler, PreviewStreamListener and FilterSelectCallback all go to Lambda and Function1. Their scope fields become kotlinx.coroutines.CoroutineScope, and VolumeZoomHandler switches to ResultKt.createFailure. Doing this class the same way keeps them consistent.

The scope field and constructor parameter change to aa.y_2. That name is unclear to me. It is probably the coroutine scope type the siblings now spell CoroutineScope, but I need to confirm what the call site actually passes. Whoever constructs CameraEffectFactory must supply that type now, since the constructor signature changes. LanguageIcon.logError and ResultUtils.exceptionOrNull stay as they are. I still need to check that logError actually yields a kotlin.Result.Failure. Otherwise the new instanceof check will have the same blind spot in the other direction. I also need to check that exceptionOrNull understands the same representation.

There are some edge cases to watch. When the first bind fails and the retry succeeds, launchSaveAction must run exactly once, from the retry path. When both fail, it must not run at all. When the first bind succeeds, the retry path should not be entered. I believe that depends on bindError being null, but the retry guard needs a look. The effect scope argument must still fail the parameter check with the same "$this$DisposableEffect" name when it is null.

A test should build the factory with a camera holder whose bind throws, then call invoke. It should assert that launchSaveAction is not triggered and that the retry is attempted. A second case should make only the first bind throw and assert a single save-action launch. A third should succeed immediately and again assert a single launch. Separately, a test should assert that the factory is an instance of Function1, so it keeps satisfying callers that take the standard function type.